Deleting a sound-effect preset that sits above the currently selected one in the short list moves the highlight onto the wrong entry: the item that slid into the old slot. The selection should stay on the same preset the user had chosen.

When a preset is removed, the code calls notifyItemRemoved(position) on shortAdapter. If position is less than or equal to selectedPosition, it then clamps selectedPosition into the range from 0 to getItemCount() - 1. That clamp only covers the case where the selected item was last in the list. If the deleted item sat strictly before the selection, every later item shifts up by one, yet selectedPosition keeps its old value. It now points at the next preset, and because it still equals the clamped value, the check for whether selection differs never fires.

I'll adjust the value before clamping. When position < selectedPosition it becomes selectedPosition - 1. When position equals selectedPosition, the selected item itself was deleted, so I keep the index, and the clamp lets the selection fall to the item that moved into that slot, or to the new last item. Tests should cover deleting above the selection, deleting the selected item in the middle and at the end, and deleting the only item.